The PayTM withdrawal behaviour gives callers outside the class no way to pass in the results of the add-payment-accounts request or the withdraw request. Whatever receives those responses cannot hand them back for processing, so a newly saved account or a finished withdrawal may never update the panel's success text, error text or finish flag. Each response should reach the behaviour's existing handling for it.

Today processSendPostAddPaymentAccountsResult on the PayTM behaviour deals with an AddPaymentAccountsResponse for a panel. Withdraw results go through balanceMonoWalletProcessHelper.processWithdrawSendUserDataResult, which needs the panel's success text, finish-activity flag and error text live data. Neither path gives an outside caller a way in. The other behaviour classes (NetellerHr, CorvusPay, Imps, Praxis and the deposit ones) are getting matching static entry points that take the behaviour, the panel and the response. So I'll add two static methods here in the same style instead of widening visibility or changing the shared interface. That keeps the existing instance methods as they are.

The withdraw forwarder needs the WithdrawEntity import, and it calls the helper directly with panel.getSussesTextLiveData(), getNeedFinishActivity() and getErrorTextLiveData(). PayTM may not have its own instance method for this, unlike some other behaviours. The callers that get these responses still need a look so they use the new entry points. A test should check that each forwarder passes the response to the right handler and that the right panel live data gets the success or error outcome.